The reading screens and their test use unclear short names (k2.a_2, e_2, f3.b_2.d, methods a/b/c/e) for ad loading and display. The code should use the real Google Mobile Ads interstitial API. The test's fake interstitial must then follow the real type so it still compiles and checks the right thing.

Today the activities, such as Juma, Niyat02 and Janaza, keep their interstitial in a field of type k2.a_2. They build a request through e_2.a_2 and e_2, initialize through f3.b_2.d, and load with k2.a_2.b. The load callback has methods b and c, and c casts an Object. On back press each screen calls interstitialAd.e(this) when the field is non-null, and otherwise falls back to super.onBackPressed(). I am moving all of them to MobileAds.initialize, AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, and show(Activity). With a typed onAdLoaded parameter the cast goes away.

ReadingScreensTest defines HeldInterstitial by subclassing k2.a_2 and overriding e to record the activity it was shown over. It has to extend InterstitialAd and override show instead. If it kept the old type it could no longer be assigned to the activities' fields. I probably need to check that InterstitialAd can be subclassed this way. The test should still confirm that a back press with a non-null interstitialAd shows it over that same activity.